A few spots in the portal code store a value in a local variable that is used only once, on the very next line. That is why some imports exist at all. Inline these single-use variables and drop the imports they leave unused, so the code reads more directly. Behaviour must not change.

In BaseViewComponent's builder, the code gets a Constructor from componentClass with getConstructor(Builder.class). It keeps it in a local only to call newInstance(this) on the next line, and that local is the only reason java.lang.reflect.Constructor is imported. I chain the two calls inside the same try block. Any reflection failure still lands in the existing catch (Exception e), which logs the error and returns an ErrorComponent, so failure handling does not change. The same pattern shows up in BaseStructureNode.getParent, which holds a ViewComponentContainer local, and in ViewMapping, which holds a CustomSettings local. I fold those the same way.

Once the locals are gone I remove the imports that become unused. I should confirm nothing else in each file refers to Constructor, ViewComponentContainer or CustomSettings. The evaluation order is the same, so no new test is needed. Existing tests for building components, including the error path, and for resolving parent structure nodes should still pass as they are.